Opening a patient's conversation or the day's water-intake screen from the launcher fails, because neither screen gets its services. The conversation screen needs its error handling, analytics, patient and conversation data, message and conversation syncing, and the image stores its photo picker uses. The water-intake screen needs its error handling, analytics and the patient store. Today those fields are never filled, so the screens cannot start or break on first use. Both screens should receive everything they depend on, the same way the other launcher screens already do, so patients can message their professional and log water again.

The launcher's activity component wires each screen by hand. It implements one injector interface per screen, such as the shopping list, image preview, record water intake and disable notifications injectors. Each implementation sets the activity's fields from the singleton component or from objects it builds on the spot. The disable-notifications dialog, for example, gets an ErrorHandler on the application context, the shared analytics manager, a FirebaseEventLogger and the patient store. PatientConversationActivity and WaterIntakeActivity declare their dependencies the same way, as lateinit fields. But the component implements neither the conversation injector contract in app.conversation.injection nor a water-intake injector, so nothing ever assigns those fields. The first access probably throws an uninitialized-property error.

The fix is to have the component implement both contracts and add the matching methods: injectActivity for the conversation and injectInto for water intake. I am staying with the explicit per-screen methods the file already uses rather than adding a shared base-injection helper. Every neighbour repeats the three base fields (error handler, mivemex analytics, firebase analytics) inline, and one screen written differently would make the file harder to follow.

For the water-intake screen, the base services plus patientManager from patientDataSourceProvider are enough. That mirrors the disable-notifications dialog.

The conversation screen needs more. On top of the base services it gets:
- patientManager and conversationManager from the singleton providers;
- a second FirebaseEventLogger for analyticsService;
- a MessageDependencies (itself given a ConversationDependencies) as the message sync;
- a separate ConversationDependencies as the conversation sync;
- a BitmapFileSaver for conversationPreferences;
- an ImageHolder for messageStore;
- two ImageFileProcessor instances for patientStore and attachmentStore.

Each image store gets its own FileManager on the content resolver and cache directory, as the photo-related wiring just above already does. I am not sharing one FileManager, because the existing wiring never does and I don't want to change lifetimes quietly.

One edge is the attachment store's type. The activity currently declares attachmentStore as MessageAttachmentStore. I am assigning an ImageFileProcessor, so the activity's field type has to change to ImageFileProcessor in the same step, or this won't compile. The activity's other edits also need to line up: several members become non-private and the imports change. The conversation's view model also has to be registered among the view-model component's keys, or the screen will get its services but still fail to create its view model. I should check that the water-intake interface's method name and signature match what I override, since the contracts name their methods differently.

Everything here uses the application context, not the activity. That is consistent with the neighbouring methods and avoids holding the activity in longer-lived objects.

A test should inject both activities through this component and check that every lateinit field is set afterwards. For the conversation screen that means the base services, both analytics loggers, the patient and conversation managers, both syncs and all four image stores. For water intake it means the base services and patientManager. It should also pin down that patientManager and conversationManager come from the singleton providers, so they are the same instances other screens get. The image stores, by contrast, are fresh per injection.